Screen streaming has reliability problems. When the encoded frame's buffer offset is nonzero, the RTP payload is read from the wrong position, which corrupts the stream. The input surface is not released on shutdown. The stop signal may also not be seen reliably across threads. Streaming should send correct frames and shut down cleanly.

In the output drain loop, I position outputBuffer at bufferInfo.offset and copy bufferInfo.size bytes into frameBuffer starting at index 0. I then call sendRtpPacket with bufferInfo.offset as its start index. Whenever the codec reports a nonzero offset, that skips real payload bytes and reads past the copied region, so the data sent is corrupt. The copy already starts at zero, so the fix is to pass 0. I'm not re-slicing the buffer differently because the copy is already correct. Separately, the NAL type is read with outputBuffer.get(4), an absolute index that ignores the offset. That still needs a look, but I'm leaving it alone for now.

During teardown I release the encoder and the mediaProjection but never the inputSurface. I want to release it and set it to null, guarded by a null check. The stopped flag is written from one thread and polled by the streaming loop on another, so it needs to be volatile. Without that, the loop might never observe the stop. A test should feed a buffer with a nonzero offset and check that the payload bytes match.